Visibility calls across the challenge screens and other views pass bare integers like 0 and 8 to setVisibility. That makes the show/hide logic hard to read and easy to get wrong. Replace the literals with the named Android visibility constants, leaving behaviour unchanged.

In the pad challenge run fragment's Handler, handleMessage shows layoutContinue and loayoutStop and hides layoutSlide by passing 0 and 8 to setVisibility, then resets slideView. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But a reader has to remember that mapping, and a slip to 4 (INVISIBLE) would keep the layout space reserved and go unnoticed. The same raw literals turn up in the phone challenge activity closures, MainActivity, the mountain activity, the rank fragment and the map fragment, so I want to fix them all in one consistent sweep rather than only here.

The file only imports Handler and Message, so I need to import android.view.View. Some other files already have that import, but most need it added. This is a pure renaming of constants: the compiled values are identical and the try/catch flow is untouched. A test, if any, would check that after the message is handled the continue and stop layouts are visible and the slide layout is gone. Comparisons such as getVisibility() == 0 in MainActivity probably deserve the same treatment later.